The native ad setup in the home screen fragment is hard to follow because the ad library types and calls it uses have short, meaningless names such as rk, tk, jl, pk, cq, un, vj, kn and p0_2, with methods like I2, O1, A3, b and o2. Nobody can tell at a glance which step sets the listener, which sets the options, or which call actually loads the ad. The same pattern repeats in other screens that load native ads. I want these names to say what they are, the same way everywhere, with ad loading behaving exactly as it does now.

The home fragment builds a native ad loader in a fixed sequence. It takes a client from tk.f.b and makes an adapter from it with ObjectFactory.create. It builds a jl builder through pk(...).d(context, false), then attaches the native ad listener, the general ad listener and the native options. It builds an AdLoader, or a fallback loader if building throws, assembles a request with one test device ID, and loads it. Each step sits in its own try with an unreachable if (false) throw so that a RemoteException is only logged and the later steps still run. None of that is wrong. The problem is that the names hide what each step does.

The fix is to give every class, field and method here a descriptive name. rk becomes ClientApi and tk.f.b becomes AdClient.instance.clientApi. aw becomes AdapterCreator, and pk with d becomes AdLoaderBuilderFactory with create. jl becomes AdLoaderBuilder, with I2, O1, A3 and b turning into setNativeAdLoadedListener, setAdListener, setNativeAdOptions and build. The wrappers iy, vj, cq and un become NativeAdLoadedListener, AdListenerWrapper, NativeAdOptionsParcel and VideoOptionsParcel. On the request side, bn, cn and ck.a become AdRequestDataBuilder, AdRequestData and AdRequestDataConverter.INSTANCE, and the builder's d field becomes testDevices. The converter's a becomes toBundle and the loader's o2 becomes loadAd. The failure path uses FailedAdLoader, AdLoaderFailure and v3.AdLoaderFailureLog.log. For logging, p0_2 becomes AdLogger. Its j is probably the error-level call and g the warning-level one, so they become error and warn, matching how they are used today.

I could wrap the library calls in a small helper and leave the short names alone. That would add a layer but leave the real types unreadable wherever else they appear. It also wouldn't remove the copy-paste across screens, which is a separate change. Renaming at the source makes every caller readable at once. I'm also deliberately keeping the odd if (false) blocks and the one-try-per-step structure. Collapsing them into one try would change behavior, because a failure in one step would then skip the rest, and that is out of scope for a rename.

The edge cases are all about keeping behavior the same. The arguments to the options parcel (4, false, -1, false, 1, the video options, false, 0) must stay in the same order. The log messages must stay word for word. The fallback path must still build a loader around the failure result, so the load call and the click listeners further down still run. The cast on the builder result stays as it is. The test device string stays the same.

Because these are shared types, every user has to change in the same step or the build breaks. That includes the live wallpaper collection activity, the privacy policy activity (which also uses gl, to become BuiltAdLoader), and the NativeAdRequest helper. Other classes in c5 and v3 that define or call these members probably need the same renames too, and I still need to search the whole project for leftover references to the old names, including reflection or string lookups if any exist.

A test should pin down what must not change. It should check that the builder still receives the listener, ad listener and options calls in order, with the same option values. It should check that a RemoteException in any one step is logged with the same message and does not stop later steps. It should check that a failed build still produces a loader on which a load is attempted. Beyond that, a clean compile across all the ad-loading screens is the main check for a change like this.